The splash activity's interstitial ad setup is nearly unreadable. It calls the ad library through short, unclear names like g_2, c_2 and a(), and it loads the ad by reaching into an inner field of the ad object rather than using the library's documented calls. The database migration helper's entry point is also just a(). The wanted result is the same behaviour, written against the ad SDK's real public classes and methods with descriptive method names, so the code can be maintained and kept consistent with the other ad-showing screens.

Right now onCreate builds a g_2 with the activity. It sets the unit id from R.string.google_full_id through one overload of a(), and sets an InterstitialAdListener through another. Between those two calls it marks isAdPending true, which stays true until openHome clears it. It then builds a c_2 via c_2.a_2().a() and loads it with interstitialAd.a.a(adRequest.a). That last step goes through an internal member on both objects, so it depends on the SDK's internals rather than its public API, and nobody reading it can tell that it is a load request.

I'll switch the field and the calls to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. The same unit id resource, the same listener and the same order are kept, so isAdPending is still set before the listener is attached. I considered a small wrapper around the existing calls, but that would only hide the unclear names. Activity_Policy, MainActivity and Best_SearchNumberActivity are moving to the same SDK types, and matching them keeps every screen on one pattern.

DatabaseCopyTask calls dataMigrator.a() in both branches, the one that checks whether migration is needed and the plain else branch. Both become copyDatabase(), so OldDataMigrator needs that method under the new name, and I still need to confirm nothing else calls a(). I'm also giving the task an explicit outer field pointing at Best_SplashActivity.this. That way, code working with the task can reach the activity by a clear name instead of relying on the implicit inner-class reference. A test should check that the splash creates an interstitial with the configured unit id, attaches the listener and issues a load, and that the database copy still runs on both paths.